The shared models the windows leaf page depends on have been updated. Three of them changed: the command request state, the window move command, and the additional-control and window-layout configs. The old property names are gone, so the windows view service no longer builds. Other screens that match running commands against the current vehicle are updated in the same sweep.

The windows screen should compile again and behave exactly as before. That covers:
- highlighting the running command only for the selected vehicle
- deriving the button config from a move command's window positions
- showing the tailgate flip-window status with its info icon

Users should see no difference.

Right now the windows service finds the running command by class, checking it against `relatedCommands`. It also checks that the request's VIN equals `carStatus.vehicleInfo?.finOrVin`, and it reads that VIN through `selectedVin`. `mapMoveCommandToConfig` collects the four per-window positions of a `WindowsMove` and drops the nulls. It returns the open config when 100 is among them and the ventilate config when 10 is. The tailgate control fills `subtext` with the opened or closed label and sets `isInfosIconActive` when the flip window is open. The window layout is built from `frontLeftConfig`, `frontRightConfig`, `backLeftConfig` and `backRightConfig`. None of these names exist on the updated models any more, and that is the whole problem: it is a rename, not a behaviour change.

I'll follow the new names directly rather than add adapters or extension aliases. Aliases would keep two vocabularies alive and hide the migration. Concretely:
- the request state's VIN becomes `vin`
- the move positions become `frontLeftWindowPosition` and its siblings
- the tailgate status text goes into `value`, and the icon flag becomes `showInfoIcon`
- the layout slots become `frontLeftState`, `frontRightState`, `rearLeftState` and `rearRightState`

The builder functions feeding each slot stay the same. The one thing to be careful about is not crossing them. The rear-left slot must still take `getRearLeftConfig` and the rear-right slot `getRearRightConfig`, now that "back" has become "rear" on both sides.

The info icon needs some care. The updated `AdditionalControlView` makes `btnInfo` visible whenever `showInfoIcon` is set, even without an Info action. The old `isInfosIconActive` may have meant something slightly different, so I still need to check that the tailgate row looks the same as before when the flip window is open. The `takeUnless` guard still hides the row when the status is null or UNKNOWN, or when `hasFlipWindow` is false, so that part is untouched. The VIN match still compares a nullable `finOrVin`. If vehicle info is missing, it only matches a request whose VIN is also null, which is the same as today.

The same `selectedVin` rename has to land in the other consumers: the horn and flash tiles, the windows view model, the remote software update view model, occupant presence detection and command feedback. Tests should pin three things. First, a windows command for another VIN never highlights a button. Second, a move command with 100 in any position maps to open and one with 10 maps to ventilate. Third, the tailgate row shows the opened label with the info icon and the closed label without it. A further check should confirm each layout slot receives the matching corner's config.